The test helper that hosts fragments for Robolectric tests puts them in a bare AppCompatActivity's content view. Fragments that depend on MainActivity, its layout or its theme don't behave as they do in the app. Tests should host fragments inside MainActivity's real fragment container so they match production.

Right now `host` builds a plain `AppCompatActivity` through Robolectric, adds the fragment to `android.R.id.content`, commits with `commitNow` and idles the main looper. The doc comment says this stands in for MainActivity's container, but it isn't really the same thing. Anything the fragment gets from its host, such as casting `requireActivity()` to MainActivity, the activity's theme, toolbar or view models, or a container layout with its own sizing, is missing or different. So tests can pass or fail for reasons that have nothing to do with the app.

I'll build `MainActivity` instead and add the fragment to `R.id.fragment_container`. That means importing the app's `R` and dropping the `AppCompatActivity` import. One catch is that MainActivity's own `onCreate` probably already puts a start fragment into that container, so the fragment under test may sit on top of it. Tests that look up views by id should stay scoped to the fragment's view. The existing tests that use `host` should still pass, and one that needs the real host activity would lock in the new behaviour.